The entity's hurt and death sound getters wrap the Forge sound registry lookup in an explicit cast to SoundEvent that has no purpose. Other mod files do the same. This clutter should go, so the sound methods read plainly and the code base stays consistent, with no change in behaviour.

In THEDEVILEntity, m_7975_ returns the "entity.generic.hurt" sound and m_5592_ returns the "entity.generic.death" sound. Each one looks the sound up in ForgeRegistries.SOUND_EVENTS by ResourceLocation on every call and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast adds nothing and hides the real type. I am removing the cast only. I am keeping the per-call lookup, as the comment describes, and not swapping it for a cached field or a SoundEvents constant. That keeps the cleanup free of any behaviour change.

The same redundant cast appears in other places. WizardEntity has it on its ambient, hurt and death sounds, and it has a similar redundant cast to EntityType<CustomEntity> on its EntityType builder result. The armor item has it on its equip sound and also uses a pointless int cast in its ItemStack. Those files are getting the same treatment. Before I strip each cast, I need to confirm that getValue on that registry is typed as SoundEvent. For a test, the method should still return the same registered sound for each of these ids, and the build should still compile.